CommunicationHandler has several small bugs around the life of a communication. An empty servlet address is not always rejected, because the check compares references instead of contents. When several listeners are registered, only the first one is told that communication completed. After a stop, the handler cannot reliably tell a requested stop from a real failure. An interruption should not leave a stale error behind, and a fresh start should begin from a clean state.

The constructor rejects an empty address with servlet == "". That only catches the interned literal, so an empty string built at runtime gets through. Checking length() == 0 after the null check catches every empty string. In the notify loop, isComplete is reset to false inside the branch that calls communicationCompleted. As a result, only the first listener in the array gets the completed callback, and the ones after it fall through to the error branch or to nothing. I want to reset the flag once, after the loop, so every listener sees the same state. A test with two registered listeners should confirm that both receive communicationCompleted.

Stopping works only by interrupting the thread, and the runnable notices that at its next sleep. From the interrupt alone, it cannot tell a deliberate stop from an unexpected interruption. I will set stopRequested to true before the interrupt in the stop method. I will clear it in the start method before the new thread is created, so a restart does not inherit an old stop. Where stopRequested is read is probably in the runnable, and that still needs a look to confirm it is checked. In the catch block that re-asserts the interrupt, I also clear isError. The remaining messages then bail out without requests, and that interruption should not be reported as a communication error. A test should stop during sending, then start again, and check that no error event is raised and that the second run completes.